The code that resets to a new game and loads a chosen FEN position is harder to read than it needs to be. The standard start position is written out as a raw FEN literal instead of reusing the activity's shared value. Values that are already strings get an extra toString call. A temporary copy of the header result is made for no reason. The split FEN fields sit in a variable with the vague name "array". I want this tidied so the intent is clear and the code stays consistent with the rest of the app. Behaviour must stay exactly the same.

This listener does two things. It resets the activity to a fresh game: it clears the file path, imported text and game text, sets startFen to the standard initial FEN and zeroes the move state. It also loads a position picked from fenList. In the reset, the start FEN is spelled out inline with a comment. That is the kind of literal that drifts if it is ever copied and edited. The activity has a shared start-position value, so I point startFen at that. Before I swap it in, I need to check that the shared value is byte-for-byte "rnbqkbnr/pppppppp/8/8/8/8/PPPPPPPP/RNBQKBNR w KQkq - 0 1", including the trailing "0 1" counters, because later code splits FENs on spaces and expects six fields.

In the load path, fenList.get(i) is passed through toString() before it goes to isPlayableFen and gameHeader.fen. Yet the same element is assigned straight to currentFen and then split, so the elements are already Strings and the calls do nothing. The same holds for the toString() chained onto Arrays.toString(...), which already returns a String. I drop all of these. It is purely cosmetic, but it stops a reader from wondering whether some other type is involved.

The result handling reads gameHeader.result into a local called result after resetHeader, then compares that local with "1/2-1/2" but falls back to gameHeader.result in the other branch. That mix is confusing. I use gameHeader.result directly in both places. Ordering matters here: the read must stay after resetHeader, as the existing comment says. Inlining it keeps that order, because the expression is still evaluated after the reset. The white and black names are still saved before the reset and restored after it.

The biggest readability gain is renaming "array" to fenFields. That variable carries the whole FEN-completion logic. If there are six fields, index 5 is forced to "1". If there are four, "0" and "1" are appended, and a shorter-but-not-six case appends a "1". Index 4 feeds Integer.valueOf for halfMoveClock when there are more than four fields, and index 1 decides whether Black is to move. When it is Black to move, placeholder entries go into positionHistory, variantHistory and moveComments so the three lists stay the same length. With a meaningful name, each of those reads naturally. I am keeping the odd joining step as it is, with Arrays.toString, the comma stripping and the bracket substring. Replacing it with String.join would be nicer, but it is not a rename, and I don't want any behaviour change in this pass.

Other places get the same kind of treatment: magic numbers become named framework constants and cryptic parameter names get real names. So this fits a broader cleanup and not a one-off. Nothing outside this file depends on local variable names, so no callers need updating.

A test should pin down that behaviour is unchanged. After a new-game reset, startFen must equal the standard FEN string. Loading a four-field FEN must end up with halfMoveClock 0 and the completed counters. A six-field FEN must get its fullmove number forced to 1. A Black-to-move FEN must add exactly one placeholder to each of the three lists. A drawn header must show the one-half-sign result in the title.